The APK update downloads in the version screen, the menu screen and the start screen subclass an unclear callback type, com.c.a.d.a.d, and override methods that are all named a. This makes the update flow hard to read and maintain. The download callbacks should instead use the xUtils HTTP library's real callback types, with meaningful method names, while keeping the same behaviour.

Today DownloadCallback in the version screen extends com.c.a.d.a.d and overrides three methods that are all named a. They are told apart only by signature: the progress one takes (long, long, boolean), the failure one takes com.c.a.c.b_2 plus a message, and the success one takes com.c.a.d.h. With these names it is hard to tell which handler shows the failure toast and which one triggers installApk. I want to move to com.lidroid.xutils.http.callback.RequestCallBack and override onLoading, onFailure (with HttpException) and onSuccess (with ResponseInfo). The bodies stay the same: onLoading still just calls super, failure still prints the stack trace, toasts and dismisses loading, and success still toasts, dismisses and installs.

The same change is needed in the MenuActivity and StartAppActivity callbacks. The callers also need it: downloadApk in VersionActivity and MenuActivity should call HttpUtils.download, otherwise the callback type won't match. Any other users of the old classes still need a look. A test should check that failure dismisses the loading indicator, and that success calls installApk after dismissLoading.